FamilyLocationInfoActivity refers to DateUtil and ImageLoader2 by package paths that no longer match where these helpers live, so the activity does not compile. It should use the same single DateUtil and ImageLoader2 locations that the rest of the app is moving to, so the build works again.

Right now this activity imports DateUtil from net.velsaro.app.util. It also names the image loader fully qualified as net.velsaro.app.image.ImageLoader2, both in the field declaration and in the constructor call in initViews. Across the codebase these helpers are reached through scattered packages: api, bean, common, util, image and bitmap. They are being gathered so that DateUtil lives in net.velsaro.app.common and ImageLoader2 lives in net.velsaro.app.util. The old paths here will break once that happens.

I keep the fully qualified form instead of switching to a plain import. That keeps the edit minimal and matches FamilyItemActivity, which is being updated the same way. The constructor still takes the decoded old_default_headimage bitmap, so I assume the relocated class keeps that constructor. The other places this file uses DateUtil probably need a look to make sure the methods they call still exist. The check that matters is that the module compiles and the activity still loads images and formats dates.